Portfolio, calendar, instrument, ICO-filter, widget-settings and drawer fragments extend an old fragment base class (BaseFragment2) in view.fragments.base. That duplicates the newer ui-layer fragment base. These screens should share one common fragment base, so shared fragment behaviour lives in one place.

Today PortfoliosListFragment extends BaseFragment2 from com.quaterex.investing.view.fragments.base and implements PagerScrollCallbacks. Many sibling fragments extend the same class, among them BaseArticleFragment, CalendarOverviewFragment, TechnicalFragment and DrawerFragment. The project already has a ui package with a BaseActivity under ui.activities.base. So the fragment side should also use a single base, BaseFragment under ui.fragments.base. I point every subclass at that base instead of keeping two parallel hierarchies.

For this file that means swapping the import and the superclass. The interface and the class body stay as they are. I still need to check that BaseFragment provides whatever this fragment calls or overrides from BaseFragment2, for example helpers or lifecycle hooks. If a method is missing, compilation fails or an override silently stops applying. Once every subclass has moved, any remaining references to BaseFragment2 need a sweep. A build plus a quick check that the portfolio list still loads and refreshes on resume should confirm it.